The class behind the staff dialogs' dismiss handlers and the entry type buttons is called `Callback`. That name says nothing about what it does: every kind sets a state to a fixed value. Kinds 27 and 28 pick income or expense. Kinds 4 and 11 let go of the member held by the role and remove dialogs. Kind 9 closes the rename dialog. Anyone reading the members screen or the auth screen has to open the class to learn this. I want the name to state its purpose so these call sites read on their own.

In the members screen, each of the three dialogs (remove member, edit role, rename business) remembers a dismiss handler built as `new Callback(state, kind)`. It is cached through `composer.rememberedValue()` against the `d30.a` sentinel and then passed as the `hz0` dismiss argument, to `kq3.a` for the remove and role dialogs and into `onDismiss` for the rename dialog. The auth screen content builds the same class for the income and expense buttons. Its doc comment only lists what each kind does, and `Callback` is too generic to carry that. A reader at these call sites cannot tell a dismissal apart from any other lambda.

I will rename the class to `SetStateAction` and put "Sets a state to the value its kind stands for" at the front of its comment, keeping the per-kind notes. Splitting it into one class per kind would also read well. That touches the dispatch on `kind`, and I only want a rename, so I leave it. The constructor signature, the `state` and `kind` fields, and the `Function0Type` and `hz0` interfaces all stay as they are. Because of that, the `(hz0)` casts here and the `(Function0Type)` casts in the auth screen content still hold.

Every construction site has to follow the rename: the three dismiss handlers here and the two entry type buttons in the auth screen content. Other files probably reference `Callback` too, so I will search the project for every use. No behaviour changes, so no new test is needed. A compile of the whole module, plus the existing checks that dismissing each dialog clears its state and that the entry type buttons pick income and expense, should pin the rename down.